Saving a watched series into the recent movies and series list does not build. When a series' episode info arrives, the handler fills a recent-movies record from the import screen's current series fields, but it uses a form of field assignment the record type no longer accepts. It also passes the TMDB file path, which may be null, where a plain string is required. The handler should build again and keep saving the same values. A series with no TMDB file path should still be saved, with an empty path, rather than failing.

In the `withContext(Dispatchers.IO)` block, the episode-info response builds a `RecentMoviesInfoModel`. It copies the activity's current series fields into it: name, director, backdrop, cast, series ID as a string, plot, genre, category, release date, rating, a fixed type value from `StringDecoder`, URL, season count, cover, trailer, last-modified, num, and the TMDB file path. It then hands the record to `liveStreamDBHandler?.addToRecentMoviesSeriesInfoTable`. It does all of this through `setName`, `setDirector`, `setStreamID`, and the rest.

The setter calls are the first problem. The model probably exposes these as Kotlin properties with no explicit `setX` methods, so the calls do not resolve. Plain property assignment (`recentMoviesInfoModel.name = ...`) fixes that. It also still works if any of them turn out to be Java-style accessors, because Kotlin maps setters to property syntax. I keep the order and the values exactly as they are, and I leave the type value as the same `StringDecoder.decode` call. It just moves from a call argument to a parenthesised right-hand side. `seasons` still takes `activity.seasonsArray.size`, and `streamID` still takes `currentSeriesInfoSeriesID.toString()`.

The second problem is nullability. `tmdbSeriesNameFilePath` is probably nullable in this class, while `tmdbMovieNameFilePath` on the model is probably a non-null String. I could make the model field nullable instead. That would push null checks into every reader of recent entries and into the database write. The empty string is what I expect a "no path" value already looks like elsewhere, so falling back with `?: ""` is the smaller change. Its edge case is a series whose TMDB lookup produced nothing: the entry is still written, with an empty path. I should check that whatever displays recent items treats an empty path the same way it treats a missing image. The other fields I assign directly. I still need to confirm each activity field's type matches the model's, especially rating, num and last-modified, where string and number types could differ.

This class reads many fields on the activity: `currentSeriesInfo*`, `currentMovieURL`, `seasonsArray`, `liveStreamDBHandler`. In `ImportDataActivity` several of these were private, so they are widened to `internal`. That covers `seasonsArray`, the request counters, `loginType`, the last-added lists, the credentials and the current movie info fields. Widening the rest of the current series fields this handler reads also needs a look. The activity's pending series callback also changes to a `JsonElement`, which the response path probably has to match.

For a test, I would drive a series episode-info response with known current series values and capture the record passed to `addToRecentMoviesSeriesInfoTable`. Every field should be asserted equal to its source, with `seasons` equal to the size of `seasonsArray` and `streamID` equal to the series ID as text. A second case sets the TMDB series path to null and checks that the record is still saved with an empty `tmdbMovieNameFilePath`.